Our generated-style binding classes, such as the local page header binding, import a lookup helper from the `views` package whose class name is `ViewBindings`. Those same classes implement AndroidX's `ViewBinding` interface. Having `ViewBindings` and `ViewBinding` side by side is confusing to read, easy to mis-import and awkward to search for. We want the helper to have a clearly distinct name, with every binding class using it. The classes should otherwise behave exactly as before: same lookups, same order, same failure on the first missing view.

Right now each binding's `bind` method resolves its views one at a time inside a labelled `missingId` block. It sets `id` to an `R.ViewIds` or `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected view type (except in the home page header binding) and breaks out of the block on null. In this header binding that sequence runs from `cl_cards` through `weather_ball_view`. The comment there says passing the last check means all twenty-one required ids were found. Only the helper's class name is a problem. Nothing about the lookup itself needs to change.

The trouble is the name. These classes import `views.ViewBindings` and implement `ViewBinding`, two identifiers that differ by a single letter. Reading `ViewBindings.findChildViewById` next to `implements ViewBinding`, it is easy to assume the call comes from AndroidX. It is also easy to auto-import the wrong symbol, and searching for one name turns up the other. I want a name that says what the class does. `ViewFinder` fits: it finds child views by id and has nothing to do with the binding contract.

I considered leaving the class alone and fully qualifying the calls, or adding an alias-style wrapper. Qualifying only adds noise to every line. A wrapper leaves two names in use, which keeps the confusion alive. The clean fix is a straight rename. In this file that means swapping the `views.ViewBindings` import for `views.ViewFinder` and updating each `findChildViewById` call to go through the new class. The method name and its `(id, rootView)` argument order stay the same, so every call site changes in only one token.

Behaviour must not move. The lookups stay in the same fixed order, so a layout missing several ids still reports only the first null one, as the comments describe. Each cast stays exactly as it is. That includes `mSdvLocalFishPondItem`, which is still cast to `ConstraintLayout` despite its id, so a layout declaring it differently would still fail with a `ClassCastException` rather than a missing-view failure. `cl_cards` is still checked as required even though it is not handed to the constructor. I am changing none of that here.

Other binding classes use the same helper: the QR code binding, the home page header binding and the groupon repayment binding. They all need the same import and call-site update. The home page header binding assigns the result without a cast, so whatever return type the helper declares has to survive the rename unchanged. The helper class itself in the `views` package is probably renamed in the same pass. Any remaining references across the project, including comments that still mention `ViewBindings.findChildViewById` by name, need a look so they don't describe a class that no longer exists.

For verification, the project compiling with no reference to `views.ViewBindings` left is the main check. Beyond that, a test should inflate the local page header layout and confirm `bind` returns a populated binding. It should also confirm that a layout lacking one required id still fails and names that id, and that when two ids are missing the earlier one in lookup order is the one reported. That pins down that the rename left the lookup order and failure reporting untouched.